Converting dp to pixels crashes with a NullPointerException when no context is available yet. A typical case is a fragment field that is initialised before the fragment is attached. The conversion should still return a sensible pixel value in that case instead of taking the app down.

Today `dip2px` in `SizeUtil` calls `context.getResources().getDisplayMetrics().density` directly. Any caller that passes a null context crashes right there. The likely trigger is a fragment that computes sizes in a field initialiser, before `getContext()` or `getActivity()` returns anything. I could make every such caller wait until it is attached, or guard each call site. Handling null once in the helper is simpler, and it covers callers I haven't audited yet.

When the context is null I fall back to `Resources.getSystem()`. Its display metrics give the device density, which is what matters for a dp conversion. The value can differ from the app's own resources only in unusual configuration cases, and I think that is acceptable. The rounding stays `dpValue * scale + 0.5f`. I'll document the null behaviour on the method. Other helpers in the class that use a context probably need the same review. A test should check that a null context returns the same result as a real context on the device.